The shared image button class in xoso.xosothuong has a name, Trovefdya, whose meaning is unclear. Every popup builds its close and action buttons from this class. It should be renamed to something descriptive so readers can tell what these buttons are. Behaviour must stay exactly as it is.

This popup, like the leaderboard, settings, help, guide and history popups, imports xoso.xosothuong.Trovefdya. It creates anonymous subclasses that override precessClicked. Here there is the "ic_x" close button, which calls dialog.onHide(), and one "box_iapp" box per product. The class name says nothing about its role, and the project uses it widely, so renaming it to GameButton fits better than wrapping it or adding an alias. An alias would keep both names around.

The rename has to reach every caller at once. That means the class file itself and each popup that imports it, which covers this one, LeaderboardGroup, GuideDialog, SettingsDialog, Labuon and others. Some callers probably get the type only through their package and not an import, so I still need to search the whole project. I leave precessClicked, the atlas region names and the local variable names alone, including the odd trovefdya variable in Ranhavanhoa. Success is a clean compile, and closing each popup and tapping the purchase boxes working as before.